In the chat with a contact, tapping the send-photo button only lets the user pick an existing image from the gallery. Users also expect to take a new picture with the camera and send it straight into the conversation, as most messaging apps allow. The chooser that opens from the chat should offer any installed camera app next to the gallery. A photo taken that way should upload and arrive on the other side as a photo message with an http URL, the same way a gallery pick does.

Today the chat's send-photo flow opens a chooser. The test answers that chooser with an Intent whose data is a content Uri from the fake media store. The chat then uploads the image, and the peer, a socket.io client, receives "message.sent" carrying a photo URL that starts with "http". Nothing in that flow covers an image-capture app. So a user who wants a fresh picture has to leave the app, shoot it, and come back to the gallery.

The usual way to add this is to put an ACTION_IMAGE_CAPTURE intent into the chooser's EXTRA_INITIAL_INTENTS, with EXTRA_OUTPUT pointing at a Uri the chat controls. When the camera returns RESULT_OK, the result Intent is often null, so the chat has to remember the Uri it handed out and read the image back from there. It should only fall back to that Uri when there is no data Uri, so gallery picks keep working. The capture intent should probably only be offered when some activity resolves ACTION_IMAGE_CAPTURE. The output Uri probably needs a FileProvider or similar that supports writes through the ContentResolver. I still need to check the manifest and the provider configuration for this.

In the test I register a fake camera ResolveInfo with the shadow package manager and tap sendPhotoChat again. From the chooser's initial intents I take the capture intent and write a JPEG through openOutputStream on its EXTRA_OUTPUT. Then I answer with RESULT_OK and a null Intent. That pins down three things: the camera option appears, the chat reads back from the Uri it chose, and a null result still leads to an uploaded photo with an http URL.